When the device is rotated or the activity is otherwise recreated, ChatActivity and MessageActivity receive their last navigation event again. They re-push a fragment that their restored back stack already holds, or relaunch an activity. Only CommunityActivity guards against this, with its own ad-hoc check. Every screen should act only on navigation requested after it was created.

CommunityActivity reads the current toInvite value before it subscribes. Its observer then returns early when the delivered value is identical to that one, so the replay a recreated activity gets on its first observe is ignored. ChatActivity's toCard, toApply, toMessage, toCommunity and the rest, and MessageActivity's toCahtMessage, toRtcCall and others, have no such guard. After a rotation they stack a duplicate card, restart RtcActivity, or call logout again. Copying the identity check everywhere is noisy, and it is fragile when a later event reuses an identical object. A cleaner rule is to drop exactly the first delivery when the LiveData already held a value at subscription time, and to make that a helper in BaseActivity that every screen uses.

A test should rotate after opening the card and check that the back stack still holds exactly one entry.